The workshop comments screen still extends the old fragment base class and calls the toast helpers as plain functions that take the activity. The rest of the nav fragments have moved to the new Hilt-generated base and receiver-style helpers. This screen needs to match them so it keeps compiling and behaves the same way.

Right now WorkshopCommentsFragment is annotated @AndroidEntryPoint but extends BaseFragment<NavRepo, FragmentWorkshopCommentsBinding> directly. In setObservers it reports a comment result with successToast(requireActivity(), it) and errors with errorToast(requireActivity(), it). The sibling fragments (WorkshopFragment, PodcastFragment, ExamFragment) now extend their Hilt_ generated superclass with the same type parameters. They also call the helpers as extensions, for example requireActivity().errorToast(...). So this fragment should follow the same pattern. It should extend Hilt_WorkshopCommentsFragment<NavRepo, FragmentWorkshopCommentsBinding>, and its calls should become requireActivity().successToast(it) and requireActivity().errorToast(it).

I'm not making a new base class or wrappers that keep the old call style. The other fragments have already settled on the generated superclass and receiver helpers, and mixing the two styles would break once the old signatures are gone. The EventObserver wiring stays as it is, with b.bSubmitComment passed in, so the button is handled just as before. I still need to check the rest of this file for any getB() or getMainActivity() calls, and whether the BaseFragment import is left unused. A quick test would post a comment and force an error, then confirm both toasts appear and the submit button becomes usable again.